The break countdown shows the wrong remaining time. On devices outside UTC, the formatted value is shifted by the device's offset, so the text "距离休息结束剩余 …" does not match the real time left. The remaining-time value is also changed from both the timer thread and the caller without coordination. The countdown should show the true remaining duration on every device and count down reliably.

In `updateTime` I build a `Date` from `totalTime` and pass it to `dataFormatTailer`, a `SimpleDateFormat`. That formatter uses the device's default time zone, so a duration read as milliseconds since the epoch is shown as a wall-clock time in local time. In any non-UTC zone the hour field is off by the zone offset. The smallest fix is to set the formatter's time zone to UTC before formatting, which makes the output a plain elapsed duration. I could set it once where the formatter is created, but I probably want the fix local to `updateTime`. Setting it on each call costs little at one tick per second.

The second issue is thread safety. The `TimerTask` does `totalTime -= COUNT_INTER_TIME` on the Timer thread. `setTotalTime` writes the field from whatever thread calls it, and `updateTime` reads it on the main looper through `handler.post`. `volatile` alone gives visibility but does not make the read-modify-write atomic. So I make the field volatile and guard both the decrement and the setter with the same monitor, `RecessView.this`. The unsynchronized read in `updateTime` then sees the latest value. Tests should check that a given `totalTime` formats to the same string whatever the default time zone is, and that a `setTotalTime` call racing a tick is not lost.